The enforcer lists misbehave once there is more than a page of data. On the home list, my teams and my enforcements, the next page sometimes comes back empty or fails. When that happens the rows already shown disappear and the screen switches to "no data". The pull-to-refresh spinner can also keep turning after a search that finds nothing. Scanning a short-link card code that leads to no guide page can crash instead of toasting "无法识别的二维码".

Loaded rows should stay put, the spinner should stop, and a bad code should give that toast. The reports list should also keep loading as the user scrolls.

In the paged lists, the success callback treats only a code of 0 with a non-empty list as data. Everything else, whether an error code or an empty list, shows `frameNoData` and hides `mRv`. That branch never looks at `currPage`. A first page with nothing is correctly "no data". But page two or later coming back empty wipes out rows the user is looking at. The comment in `EnforceMineCreateActivity` even admits this. The same pattern is in `EnforceMineActivity` and on the enforcer home screen.

The fix is to split on `currPage > 1`. A later page calls `mAdapter.loadMoreEnd()`, so the adapter stops asking for more and keeps its rows. The first page keeps the no-data view. The toast for a non-zero code still shows either way. I could reset to page one and reload instead, but that would throw away scroll position for no gain. `loadMoreEnd` is what the adapter already offers for "there is no more".

Two more things surface in the same screens. In `EnforceMineCreateActivity`, nothing turns off `swipeEnforceIndex` once a request ends. A pull that returns an empty list leaves the spinner running. Overriding `onFinish` to call `setRefreshing(false)` covers success, empty and failure in one place. `EnforceMineActivity` already has an `onFinish` for its first request, and I should check it stops refreshing too. In `EnforceMineActivity`, each team row has a nested laws list. When a team has no laws, the row never clears that nested adapter. A recycled row would then show another team's laws. Setting the nested adapter to null in the else branch fixes that. It matters once extra pages bring in teams whose laws are tied to other ids.

For scanning, the home screen fetches the guide card page for a short link and parses it. A page with no guide gives a `NullPointerException` or `IndexOutOfBoundsException` rather than an `IOException`. That escapes the catch and kills the Rx task. Widening the catch to those two means it falls through to the same "无法识别的二维码" toast. The base test class now records anything an Rx task throws, so a crash like this should show up in the test rather than pass silently.

The tests should pin down each case in the existing flows. For teams and laws, I make copies of an existing record to fill more than a page, then go back to the full list. Then I drive a later page to come back empty and check that the rows stay and the no-data view stays hidden. The mine screen's laws copies get their `teamId` pointed at the new teams, so the nested lists have something to show. For the pull case, I search for a route that does not exist and wait for `frame_no_data`. Then I pull and check the spinner ends. For reports, the unhandled tab should first show one page. After a layout pass triggers load-more, it should grow to the full count.

For the scan, I reset `ShadowToast` first so the earlier toast with the same text cannot satisfy the check. Then I scan the short link and wait for the toast, because the lookup goes through the server asynchronously. A helper that pages through an empty next page, and one that performs a pull gesture, belong in the base class so all three lists share them.